The mapping action still casts map entry values to its own JsonValue type. The rest of the code now produces kotlinx.serialization JSON elements, so these casts no longer match what arrives. Entry values should be read as the library's JSON element type, and the output should stay the same.

In MappingFunction2, one branch walks map entries. It takes the key as a String and casts the value to JsonValue. It then builds a string in which the key goes through writeString and the value is appended in its toString form after ':'. The surrounding code is moving from JsonValue, JsonMap, JsonList, ParsedJsonObject and similar types to kotlinx.serialization's JsonElement, JsonObject and JsonArray. The entries this branch receives will probably hold JsonElement values, so a cast to the old type could fail at runtime.

The smallest fix is to import JsonElement and change the cast, leaving the string building alone. I keep the variable name jsonValue to limit churn. One thing still needs a look: whether JsonElement's toString gives the same text as the old JsonValue for strings, numbers, null and nested objects. A test should pin the exact output for a map that mixes these value kinds.